The new Robolectric screen tests for the account and personal screens have to check what a tap does: which toast comes up, or which screen opens. Right now each test would repeat that click-and-inspect code. The shared test support should offer both checks, so the tests stay short.

TestSupport already starts the stub server and drives registration and login. It has type and idleUntil helpers, and idleUntil runs the looper until a condition holds. The new AccountTest and PersonalTest want to assert things like "tapping tvLogin shows 用户名或密码错误" or "tvRegister starts RegisterActivity", and they want one line per assertion. For toasts, the server round trip is asynchronous, so I can't read ShadowToast right after the click. I reset ShadowToast first so an earlier toast isn't mistaken for the new one, then idle until getTextOfLatestToast is non-null and return that text. A test that taps twice in a row, first with an empty field and then with a wrong password, then gets each toast in turn.

For started activities I click and read shadowOf(activity).getNextStartedActivity(), returning the component's class name. I don't wait here, because the start is probably synchronous from the click handler. The open question is whether the button also toasts before navigating. The tests should pin down the exact toast strings and target class names.